The category names "Meditation", "Affirmation" and "Sleep Mode" are typed out as string literals in several activities. The plan category spinner, its selection lookup and the saved category all repeat them, and the single/plan mode flags use bare 0 and 1. One typo would silently break matching against stored values. The names and mode values should each be defined once and shared, with no change in behaviour.

In Plans, the category spinner gets its entries from three literals. The reverse lookup that picks the selected position compares the stored category against the same literals. The item-selected handler maps positions 0 to 2 back to those strings before it calls base.updateCategory. Meditate repeats the same literals and compares SINGLE_OR_PLAN against raw 1 and 0, and Completed compares it against raw 1. Because each site spells the strings on its own, a mismatch in any one of them would store or compare a category that no longer matches. Nothing would flag it.

Plans already implements SettingsGlobals, so the category names belong there as shared constants, next to SINGLE_CATEGORY and SINGLE_OR_PLAN_DEFAULT. An enum or string resources would be heavier. Category values are stored in the database, so the constant values must stay exactly "Meditation", "Affirmation" and "Sleep Mode". Otherwise existing rows stop matching.

The spinner order and the position mapping stay as they are: Meditation 0, Affirmation 1, Sleep Mode 2. Unknown categories still show as position 0, and positions outside 0 to 2 still pass null. In Meditate, the pager order is different: Sleep 0, Meditation 1, Affirmation 2, and the default is Sleep. That needs its own page constants rather than reusing the spinner positions.

A test should check that each category round-trips through the spinner position and the stored value unchanged. It should also check that the saved single category still selects the same pager page as before.